In the hot-tip search screen, when a search comes back with no body or a code below 1, the empty view is set but the rows from the previous search stay in the list. Such searches should clear the old results, and responses for a keyword no longer in the search box should not touch the list.

Today the else branch of the response callback only calls setEmptyView(empty) when hotTipData is null or getCode() is below 1. The adapter keeps whatever rows it had, so the stale list stays visible and the empty view never shows. I want that case to point hotTipAdapter at searchTipList, clear searchTipList, notify the adapter, and then set the empty view.

Clearing the list creates a new risk. A slow reply for an older keyword could wipe results the user is now looking at. So I gate this branch on the keyword still matching the trimmed text of searchEdittext. A late response for an abandoned keyword is then dropped rather than applied. The code-1-and-above path sits under the same guard and still sets the "搜索结果" title as before. A test should check two things: an empty or failed reply for the current keyword clears the rows and shows the empty view, and a reply for a stale keyword leaves the list alone.